The brand-lookup helpers in ServerDataUtil are named isUnExitNameInAll and isUnExitNameInList, yet both return true when the name is present. Every call site negates the result to mean "not yet present", so reading `!isUnExit...` is confusing and invites inverted logic. The helpers should have names that say what they return, consistently across the utility class and its callers, with no change in behaviour.

Right now isUnExitNameInList walks tempList and returns true as soon as an element equals str. A null list is logged and gives false. isUnExitNameInAll does the same check against the combined brand list. The "UnExit" prefix reads like "does not exist", which is the opposite of the result. Callers in MeFragment, ModelListViewActivity and this class's own list-merging methods all write `!isUnExitNameInList(...)` to mean "absent, so add it", and that reads as a double negative. The comments already say "returns true when str equals an entry", so only the names are wrong.

I am renaming rather than inverting the return value. Inverting would force every call site to flip its condition, which is riskier, and the current semantics are right. So the new names are isNameInAll and isNameInList, and the bodies stay as they are. All references have to move too: both merge methods in this class, the category branches in ModelListViewActivity (which probably has its own copy of isNameInList), and the newAddList and per-category checks in MeFragment. Anything else that calls the old names, or reaches them through reflection, still needs a grep. A test should confirm that a present name gives true, and that absent names and a null list give false. It should also confirm that the merge of [A, B] with [B, C, C] still produces the documented results for each merge variant.